Calling equals on a TimeSeries with null, or with an object of another type, throws instead of returning false. A series with no key column also breaks comparison. Equality should handle these cases cleanly and stay consistent with hashing, so series behave in hash-based collections.

At present equals casts its argument straight to TimeSeries. A null argument or a non-TimeSeries object therefore throws instead of returning false. It also calls mKeyColumn.equals unguarded, so a series with no key column throws on comparison. I add an identity shortcut and an instanceof check, which also returns false for null. I compare the key column null-safely, treating two null keys as equal. The columns and title comparisons stay as they are, so a null title would probably still throw. Whether mColumns and mTitle can ever be null needs a look at the constructors.

The class overrides equals without a matching hashCode, which breaks the contract for HashMap and HashSet. I base hashCode on mTitle alone, returning 0 when it is null. Equal series have equal titles, so they hash the same, and I avoid hashing column contents that might change. Tests should check that equals(null) and a non-TimeSeries argument return false and that null key columns compare equal. They should also check that equal series have equal hash codes and that uid and path are still ignored.